When StateBundleProvider saves state, its loop over the saved-state handle's flows map reads each entry as a project-specific value-flow wrapper. The stored values are really Kotlin MutableStateFlow objects, so this cast is wrong. Saving state should read the current value of each flow and store it under its key.

Today the loop copies `savedStateHandle.flows` with `MapCopies.copyOf`, so that `set()` can change the map without breaking iteration. For each entry it casts the value through `FlowHolder` to `ValueFlow`, then calls `savedStateHandle.set(value, key)`. The map probably holds kotlinx `MutableStateFlow` instances. If so, the double cast through our own wrapper types is wrong and would likely fail with a ClassCastException. I will cast straight to `MutableStateFlow`, import it, and read `getValue()`. I am not adding an adapter layer, because the library type already exposes the value, and a wrapper would only hide what the map holds.

The copy-then-iterate guard and the value-first, key-second argument order of `set` stay as they are. I still need to confirm that every writer of `flows` stores `MutableStateFlow` and nothing else. A test should fill `flows` with a few state flows, trigger the save, and check that each key ends up with its flow's current value and that nothing throws.